The download singleton in app.config2 carries the awkward name DownloadHelper2, and that "2" suffix tells readers nothing. Every caller that starts, pauses or removes downloads goes through that name. The class should have a clear, descriptive name, and all callers should use it consistently.

Right now VideoDownloadListener.startVideoDownload calls DownloadHelper2.getInstance().getTracker().startDownload(viewModel.currentMusic, true) before it queues the repository download. The same singleton is reached from MusicDownloadCallback, DownloadActionListener, LogoutCallback, the Profile fragment and EpisodeDownloadViewModel2. Those callers use its tracker, download repository, download manager and notification channel. Renaming the class to DownloadUtil is a plain rename, and I'm not changing behaviour. A compatibility alias or a deprecated subclass is an option, but it would keep the confusing name alive, so I'd rather update every reference at once.

In this file only the import and the one call site change. The startDownload arguments stay as they are, including the true flag for video. Other callers probably exist outside the files I'm touching, so I still need a project-wide search for DownloadHelper2, including any manifest or reflection references. A clean compile is the main check. A test should pin down that starting a video download still reaches the tracker with the video flag set to true.